The enter-school screen's code is hard to read because of its names. In the completion-progress block and the list adapter, variables are called `Completed`, `num1`, `num`, `is`, `po`, `pp`, `view` and `contentTextView`. The last of these is actually a LinearLayout, not a TextView. Anyone reading or changing this code has to trace each name back to work out what it holds. I want these locals and parameters renamed so each name says what it holds, with no change at all to behaviour or appearance. Related adapters and activities should get the same kind of cleanup where a name misleads.

The header of the enter-school list counts completed items and shows a progress bar. It does this through a double named `Completed` and a ratio named `num1`. The ratio is recomputed each time a complete item is found, so it stays 0 when nothing is complete. The ratio is then truncated into an int `num`, which is used as the bar width in dp. The loop flag is called `is`. In the adapter's getView, the recycled view is `po` and the parent is `pp`. The expandable body is `contentTextView`, even though it is cast to LinearLayout, and the arrow indicator is just `view`. None of these names is wrong at runtime, but several of them actively mislead.

I'll give each its role: `completedCount`, `completedRatio`, `completedPercent`, `isComplete`, `convertView`, `parent`, `contentLayout`, `arrowView`. `convertView` and `parent` match the standard BaseAdapter getView signature, so anyone who knows Android reads them immediately. Renaming `view` matters most, because the click listener's onClick already takes a parameter `arg0`, and the anonymous View.OnClickListener sits near many View references. `arrowView` removes any doubt about which view gets the arrow drawable.

I considered going further and restructuring. That could mean turning the counter into an int, hoisting the ratio computation out of the loop, or adding a ViewHolder. I'm deliberately not doing that. Changing `completedCount` from double to int would change the division semantics unless I add a cast. Moving the ratio calculation alters nothing observable, but it mixes a logic change into a rename. Keeping this purely a rename means I can check it mechanically, with every reference mapped one-to-one. The `(int)` cast on `completedCount` for the header text and the `* 100` truncation stay exactly as they are.

The edge cases are all about not missing a reference. `contentLayout` and `arrowView` are final locals captured by the inner click listener, and they are also touched in the mStatus restore block and in both switch branches. A missed rename there would fail to compile rather than misbehave, which is a useful safety net. The `index` parameter and the `mStatus` keys built from `"" + index` keep their names. The `ist_item_content_layout` resource ID looks like a typo, but it is a layout identifier referenced from XML, so I leave it alone.

The same cleanup applies elsewhere. In JobListAdapter and JobHistoryAdapter the span that colours the "岗位要求：" label is called `blueSpan`, yet it uses `#333333`, a dark grey. `labelSpan` describes what it colours instead of a colour it doesn't have. In LeaveSchoolHomeActivity, the `group_transact` click handler calls `onEnrolClick`, which opens ESLeaveSchoolActivity. That name probably comes from the enrol flow, and `onTransactClick` matches the view it serves. Before renaming it, I need to check that nothing else calls it, such as an `android:onClick` in XML. It is private, so an XML `android:onClick` binding could not have reached it anyway.

There is no behaviour to pin down beyond "unchanged", so a test should confirm that. With a data array of 8 items, 3 of them complete, the header text should read 3, the total 8, and the red bar should be 37 dp wide. With no items complete, the width should be 0. Tapping a row should toggle its content between VISIBLE and GONE, swap the arrow drawable, and keep that state after the row is recycled during scrolling.